Many call sites across the app check for null or empty strings through Guava's Platform helper. That class is an internal utility rather than public API, so the code should stop depending on it and use Guava's supported equivalent instead. Behaviour must stay exactly the same.

AddGuestFragment decides between createManagedFriend and createManagedFriendAndInvite by calling Platform.stringIsNullOrEmpty on uiManagedFriend.email. Platform is Guava's internal portability class, so it can change or lose that method between releases. Strings.isNullOrEmpty is the public method with the same contract: true for null or "". I'll swap the import and the call rather than switch to TextUtils.isEmpty. Other call sites also use Guava's Strings, and code using the Guava name stays consistent. The check stays the same, so a whitespace-only email is still treated as non-empty and the guest is created and invited.

The same replacement is needed in every file that imports Platform. I'll find them by searching the project. FriendUtils already imports Strings, so there I only drop the Platform import. In PassHolder a trailing getDelegate() on a FluentIterable chain also needs a look. A test should pin that a null email and an empty email each lead to createManagedFriend, and a non-empty one leads to createManagedFriendAndInvite.